The check-in screen's callback interface only accepts non-null values for the selected gym, the request-access list and the club. Callers that may hold null data for these therefore cannot pass it through. The callback contract should tolerate these values being absent, so the screen can hand them over as-is.

In CheckInFragment, the FragmentCallback interface declares loadGymSelected taking a non-null GymWithFriendsDTO. It has two loadBottomSheetRequestAccessDialog overloads, one taking a non-null List<*> plus a nullable idSelected, and one taking a non-null ClubDTO plus a Gym. Kotlin enforces non-nullness at the call site, so wherever the fragment holds these values as nullable (probably from view-model state or Java-side data), it has to force-unwrap or skip the call. The fix is to widen those three parameter types to nullable. Gym, launchAccessRequest and the other callbacks stay as they are.

Widening the types instead of adding null guards in the fragment moves the null decision to the host, which knows what an empty dialog or missing gym should mean. The host activity's overrides must change their signatures to match. Their bodies then need to handle null explicitly, so I still need to look at how each implementation uses the value. A test should confirm that passing null to each of the three methods does not crash the host.